The screen content lambda in the compose4 package still points at types and helpers that have moved or been replaced elsewhere in the project. It casts its content to an app-local direction type and calls a color/text-style provider helper from an old package, so it no longer lines up with the rest of the code. It should use the current locations, so the module compiles and renders consistently again.

Right now ScreenContentLambda imports ComposeLambda from app.compose8, casts this.content to app.text.classify.Direction in case 1, and in the later branch calls i0_2.b(colorValue, textStyle2, function2, composerImpl2, 0) when composerImpl2.X(flags2, changed2) is true. Elsewhere in the project these pieces have moved. ComposeLambda probably now lives under app.ui.compose8. The direction value passed in as content is probably Compose's own ResolvedTextDirection, so the cast to Direction would probably fail at runtime. The provider helper that wraps content in a color and text style is probably now h_2.d in package j0. I'll swap the three imports and update the cast and the call site. The argument order and the trailing 0 stay as they are, and so does the a0() skip path.

I'm not adding an adapter that converts between Direction and ResolvedTextDirection. Whatever builds this lambda probably already passes the Compose type, and a shim would only hide the mismatch. I still need to check that h_2.d really takes (long, text style, Function2, composer, int) and that the callers creating case 1 pass a ResolvedTextDirection. A test should render both branches: case 1 should accept a ResolvedTextDirection without a ClassCastException, and the later branch should apply the given color and text style to its child.